The spinner view subscribes to its state's live data in a way that ignores the lifecycle of whatever hosts it. The subscriptions outlive the view. When the screen is destroyed, the state object still holds callbacks that reach into a dead view. Calling setViewState again, for example when a view is rebound, piles up another set of subscriptions each time, so one update runs the same handlers several times. I want the spinner's subscriptions to end when the view's owning lifecycle ends. Re-binding a state should replace the earlier subscriptions, not add to them.

Right now setViewState calls observeForever on listItems, initialItem and doHideSpinner. Those observers are never removed. They hold this view through their lambdas, which call findViewById and closeSpinner, so a state that outlives the view keeps the view alive and keeps poking at it. Each further call to setViewState registers three more observers on top of the old ones. That is the cause of both the leak and the repeated handling.

I'll look up the LifecycleOwner from the view tree with ViewTreeLifecycleOwner.get(this) and use observe(owner) instead. That ties the observers to the host and clears them when it is destroyed. I'm not adding explicit removeObserver bookkeeping in onDetachedFromWindow, because the owner-based approach does that cleanup for me. I also call removeObservers(owner) before each observe, so a second setViewState replaces the earlier registration instead of stacking. One side effect is that removeObservers(owner) drops every observer registered under that owner on those LiveData, not only this view's. If anything else observes the same state with the same owner, it would be dropped too. That probably doesn't happen, but it needs a look. I'm asserting with !!, so setViewState must run once the view is attached, or once a tree owner has been set. Data-binding calls made before attachment would crash, and the call sites need checking.

The ordering comment still holds: listItems is registered before initialItem, so an existing list is applied before the index lookup. Lifecycle-aware observe only delivers while the owner is at least STARTED. The latest value set while the host is stopped now comes in when the host is started again, not right away. The callingMyself guard still depends on doHideSpinner delivering synchronously inside toggleVisibility, which only happens while the owner is active. That is fine for a user tap, and I'll reword that comment. A test should show that calling setViewState twice gives one handler run per update. It should also show that no callbacks reach the view after the owner is destroyed.